The debug toggles on the abstract REST base class (printJson, printPlain, printReqJson, printReqPlain) name their argument "bool", which says nothing about what it means. We want a parameter name that reads clearly. This matters because it is part of a wider naming cleanup across the networking and notification code.

Each of the four debug setters on AbstractRestful takes a boolean called "bool" and copies it into the field of the same name as the method. The name is legal, but it only repeats the type and tells a reader nothing. I'll rename the parameter to "enabled", because each call turns a kind of debug printing on or off. I considered naming it after the field, such as printJson, but that would shadow the field and lean on "this." to tell them apart. "enabled" reads naturally at each call site and is the same across all four setters.

Callers are unaffected. Java parameter names are not part of the signature, so subclasses such as RestfulSettingUp and RestfulNotification still compile and behave as before. There is no behaviour to test beyond each setter storing its flag. The other renames in this cleanup, such as createJsonRequest and subscribeToTopic, do change method names, so their callers need a look.